Preference keys and JSON field names are written as raw string literals throughout the app, such as the delivered-notifications key in the SMS sender service. A typo or rename in one place would silently break the link with the other places. These names need one shared, authoritative definition.

Right now SMSSenderService decides whether to suppress a DELIVERED event by reading the default shared preferences with the literal "PREF_MESSAGE_DELIVERED_NOTIFICATIONS". An unset value counts as enabled. NotificationSender reads the same key, also as a literal, and the preferences screen declares the key too. If any copy drifts, the getBoolean default of true quietly takes over and the user's setting is ignored, and nothing fails to signal it. So I'm moving these keys into a shared Constants class under util and pointing every reader at it. The same goes for the sent-notification, conversation-thread and date-pattern keys, and for the export/import JSON field names.

Behaviour must not change. The constant has to hold exactly the existing string so stored preferences stay valid, and the default stays true. The preference XML probably still uses the literal and needs a check. A test should confirm that delivered notifications stay enabled when the preference is unset and turn off when it is false.